The navigation routes, and the composable and callback classes around them, import Unit and the null-check helper from short, unclear packages such as u3 and H3. They also call those helpers through terse method names like Intrinsics.f, H3.j.f and u3.m_2.a. Anyone reading the routing code has to guess that these are the standard Kotlin runtime types. The goal is for these files to refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics by their real names, using checkNotNullParameter and Unit.INSTANCE. Behaviour must stay exactly as it is: same checks, same parameter labels, same screens shown.

Each composable lambda in NavRoute checks its two arguments, the scope and the back-stack entry, through Intrinsics.f with the labels "$this$composable" and "it". The lambda then renders a screen and returns Unit.INSTANCE. Unit and Intrinsics come from imports under u3 and H3. Those names say nothing about what they are. In sibling classes the same calls appear as H3.j.f, H3.j.e and u3.m_2.a. From their use the intent is clear: f checks a non-null parameter, e checks a non-null expression value, and m_2.a is the Unit singleton. So the problem is readability and consistency, not a fault in the logic.

I'm pointing these files at kotlin.Unit and kotlin.jvm.internal.Intrinsics and using the runtime's own names, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. One option is to keep the short aliases and add comments, but that leaves two names for the same thing. Another is to write plain if-null-throw checks, but that would change the exception type and message. Calling the real runtime methods keeps the behaviour and keeps the label strings as they are. In NavRoute only the imports and the eight check calls change. The bundle handling stays as it is: a null bundle, or a missing "id" key, still passes 0 to DetailScreen or EditScreen, and the k0.d_2.d and k0.h_2.a routes stay the same. The other files, including CommitteeLoader, ReminderSendHandler, the list items and DecimalInputFilter, need the same rewrite. Some of them use fully qualified names instead of imports. Any remaining references to the u3 or H3 helpers elsewhere in the project still need a search.

A test should check that each route lambda still returns Unit.INSTANCE. It should check that passing a null scope or entry still throws with the same parameter label. It should also check that the detail and edit routes pass 0 when the entry's bundle is null or lacks "id", and pass the stored long when it is present.